When a SQL script's last statement has no closing separator, splitting the script probably drops it. A script like "create table t(a int);\ninsert into t values (1)" should give both statements, and "select 1" alone should give one statement. Otherwise that statement silently never runs.

splitSqlScript most likely emits a statement only when it meets the separator. Text after the last separator stays in the buffer and is lost when the loop ends. Scripts written by hand often leave out the final ";", so the last statement disappears without any error. The simplest fix is to flush what is left once the scan ends. Changing how separators are detected would be the wrong place, because the quote and comment handling already works.

The edge cases come from the existing expectations. For "a;\n-- x;\nb;\n" the result is "a", "\n-- x", "\nb\n", so the trailing whitespace and comment behaviour must stay as it is. I need to check how the remainder is handled today so it does not produce an extra empty or whitespace-only entry. Statements are not trimmed, so the new test should expect "\ninsert into t values (1)" with its leading newline. It should also cover a single statement with no separator at all.